When a purchase's item info is parsed from JSON, the zone ID comes out as the role ID. The JSON carries its own zone value, and that value is ignored. The parsed item info should carry the zone the game actually sent, so that downstream payment calls get the right zone.

In ItemInfo's parse, every field is read from the JSON object by its own key constant. The one exception is zoneID, which is read with KEY_ROLE_ID. That is why zoneID ends up holding the role's ID, and the zoneID entry in the JSON is never read. This looks like a copy-paste slip from the roleID line a few lines above. The fix is to read it with KEY_ZONE_ID, matching how roleName, roleLevel, token and the other fields use their own constants. I'm assuming KEY_ZONE_ID exists in UserSystemConfig and maps to "zoneID", which is the key the sample purchase JSON uses. I still need to confirm that.

Because getString throws when a key is missing, callers that never sent zoneID will now fail to parse. A payload that had only roleID used to parse without error. A test should parse a purchase JSON whose roleID and zoneID differ, such as "r1" and "z9". It should then assert that zoneID is "z9" and roleID stays "r1".